Activities identify each HTTP request with a bare integer, such as 13 for the symptom list, and repeat that same number in their response switch. These magic numbers are hard to read and easy to get wrong or to duplicate. Request identifiers should be named and kept in one shared place.

Right now SymptomActivity passes the literal 13 to HttpManager.sendRequest for the getSymptom call and then matches `case 13` in its response handler. The number means nothing to a reader, and it must be kept in sync by hand. The same pattern appears across many activities (57, 20, 48, 2000, 40, 43, 61, 49). Nothing stops two screens from sharing an id by accident. Renumbering one of them would break its handler without any error.

I will use a named constant, API.ID.GET_SYMPTOM, from the shared com.belvarix.patient.constances.API class, in both places. It has to be a compile-time constant, or the `case` label will not compile. To keep behaviour unchanged, its value should probably stay 13. I am leaving the URL strings alone. The other activities get the same treatment with their own constants. A test could confirm the symptom list still loads and the response is routed through the renamed case.